The opening hours screen has trouble across view teardown and state saving. When the hours fragment is detached or on the back stack, its view is gone. Saving the main activity's state then fails, because the fragment tries to read the selected tab from a view that no longer exists. Restoring a saved selection of the holiday tab can also land on a tab that is not there yet. Holiday hours updates keep arriving after the view is destroyed. The main activity should be able to save its state with the hours tab detached, and the holiday tab selection should come back correctly.

Right now onSaveInstanceState always reads getSelectedTabPosition from the cached tabLayout. When the fragment is detached, its view is destroyed and that lookup has nothing to return, so saving the host activity's state breaks. In setupViewPager, the holiday hours LiveData is observed with the fragment itself as owner. Each new view therefore adds another observer that lives as long as the fragment, and updates reach observeHolidayHours after the view it changes is gone. Switching the owner to getViewLifecycleOwner() ties the observer to the view, which is the lifetime that matters here.

For saving, I check that the cached tabLayout is present and only then put "selectedTabPositionKey". If there is no view, nothing is saved. That seems better than writing a default, because there is no tab selection to keep, and the code that reads the key in onActivityCreated probably already copes with it being absent. That still needs a look. Restoring has its own problem. Position 2 is the holiday tab, and it only exists once the adapter knows holiday hours are visible. The LiveData fills that in asynchronously, so setCurrentItem(2) would run before the page exists. If selectedTabPosition is 2, I call setHolidayVisible(true) on the pager adapter before setting it, because a saved holiday selection means the tab was shown. If the data later says no holiday is active, observeHolidayHours should remove the tab again.

A test should launch Main, open the hours tab and detach the fragment with commitNow. It should then call callActivityOnSaveInstanceState and check that the bundle is not empty.